The change-password screen keeps its input-validation subscription in a nullable field that lives on the fragment, not on its view, only so the view-lifecycle observer can dispose it later. This is extra mutable state. Each view's subscription should be disposed exactly when that view is destroyed, with no shared field. Behaviour should otherwise stay the same.

Right now the view setup subscribes to the combined password-input stream and stores the result in `disposable`. It then copies it into `inputDisposable`, a fragment-level `Disposable?`. The observer on `viewLifecycleOwner.lifecycle` reads that field on ON_DESTROY, disposes whatever it holds and nulls it. The field adds nothing. It can only ever point at the subscription the current view created. Because the fragment outlives its views, it is also the kind of shared slot that could let one view's observer act on another view's subscription if the lifecycles ever interleave.

I'll have the observer capture the local `disposable` directly, dispose it on ON_DESTROY, and drop both the field and the now-unused `Disposable` import. Each observer is then bound to the subscription made alongside it, and no null handling is needed. The comment saying the subscription is disposed when the view is destroyed still holds. A test should check that destroying the view disposes the subscription, and that after the view is recreated the new subscription stays active.